In HeadersWrapper and several sibling classes, Kotlin collection helpers are called through fully qualified names like kotlin.collections.CollectionsKt.firstOrNull, which clutters the code and doesn't match how other kotlin types are imported. The goal is consistent, readable imports with no change in behavior.

In HeadersWrapper, the method that returns the first header value calls kotlin.collections.CollectionsKt.firstOrNull(values) on both branches. One is the normal return. The other is the step % 2 == 0 branch, which computes the value and then throws via ((Object) null).hashCode(). The fully qualified call works, but the file already imports kotlin.Unit, Function2 and Intrinsics. So this one stands out. The same pattern shows up in UriParser, AppStateHolder2, IdValidator, ReflectiveResolver2 and PermissionRequestUiKt. The cleanest fix is to import kotlin.collections.CollectionsKt once per file and call it by its simple name.

I leave the odd branch-counter logic and the throwing branch alone, because this is only a readability pass. I do still need to check that no other class named CollectionsKt in package o would shadow the import. Alongside this, some of the other files switch from the unclear agE type to kotlin.Pair, using getFirst/getSecond in IdValidator. That part needs care with generics. Tests should confirm that firstOrNull still returns the first value, or null for an empty list.